The SDK crashes when the server gives no usable answer. If a request fails, returns an empty body, or returns something that is not JSON (for example a bare "404"), the API calls for initialize, login, logout, join, register, orders, user info, rest checks and the rest throw instead of reporting failure. The game should get a null result it can handle, not a crash. Separately, when an app version has no settings on the server and the server answers "404", the SDK should fall back to the shared 0.0.0 settings instead of trying to use the "404" text itself.

Every API method in this class follows the same pattern: it builds an entity, calls `requestServer` to get a typed result, and then immediately passes `result.getReturnCode()` to `checkPoaServer`. The comment on `requestServer` already says it returns null when sending throws or when the body is null or empty. Each caller dereferences the result without a check, so any network failure turns into a NullPointerException inside the SDK. This affects initialize, login, logout, join, register, unregister, the user detail get and set calls, the secure session ticket, item info, issue and confirm order, the password check, the member ID lookup, and the three rest calls.

There is a second path to a crash. `requestServer` hands any non-empty body straight to `Global.gson.fromJson`. A literal "404" is only logged and then parsed like everything else. Gson cannot turn a bare number or arbitrary text into a result object, so it throws a parse exception that nothing catches. I want `requestServer` to keep its contract: it returns a result, or it returns null. So I'll wrap the Gson call and catch `JsonParseException`, which also covers Gson's syntax exceptions. The trace gets printed the way the send failure already is, and the result stays null. The `ClassCastException` for a wrong `clzz` is a programming error, and I'll leave that alone.

I could have made `requestServer` return a dummy `BaseResult` with an error code instead of null. But the callers and the documented contract already treat null as failure, and an invented return code might collide with real ones in `checkPoaServer`. So the smaller fix is to guard each call site with `result != null &&` before `checkPoaServer`. A null result then simply stays null and flows out to the caller as it already could. I should still look at the public wrappers and the game-facing listeners to confirm they handle a null result. They probably do, since null was already possible in principle.

The settings loader treats a "404" body differently. It currently counts it as success: it parses the "404" text as settings, shows the config error toast with the app version, and returns true. What should happen is that a missing per-version configuration falls back to the shared 0.0.0 settings. On 404 I'll call `setSettingUrl(context, true)` and then read `setting.getSettingInfo().toString()` into `resultJson`. I need to check that `setSettingUrl` with true really points at the 0.0.0 settings and loads them synchronously, because I read the info right after the call. The existing `PUtils.isNull(resultJson)` check then returns false if the fallback is empty. The toast and the true return stay as they are. I'll update both comments so they describe the new behaviour and don't claim a 404 is handed to Gson and used.

Edge cases: `getSettingInfo()` could itself be null, and `toString()` on it would throw. I need to look at what that getter returns before relying on it. The "404" branch in `requestServer` still only logs, but now it ends in a null result rather than an exception. A body that is valid JSON but the wrong shape may still parse into an object with default fields. That is no worse than today.

Tests should pin down several things. `requestServer` returns null, and does not throw, for a "404" body, for plain text, and for an empty body. Each API method returns null rather than throwing when `requestServer` yields null. A normal JSON answer still reaches `checkPoaServer` unchanged. The settings loader given "404" ends up parsing the 0.0.0 settings, and it returns false when that fallback is empty.